When a user leaves a screen or tab while its data request is still in flight, and that request then fails, the app still pops up the "Your internet connection is weak. Please try again." toast on whatever screen they moved to. A failure belonging to a screen the user has already left should show nothing.

The stats tab, MatchStatsFragment, dismisses its loading dialog when a request fails and then shows the weak-connection toast. Its failure callback probably fires regardless of whether the fragment is still attached or its activity is still alive. The other screens seem to share the pattern: odds, the upcoming list, the playing XI, and the scorecard in DetailsScoreAct. The fix belongs in each screen's failure path, most likely a guard that checks whether the fragment is added or the activity is not finishing or destroyed before it touches the toast or the dialog. Cancelling the requests on destroy would also work, but a guard is the smaller change and also covers callbacks that are already queued. The other screens need the same treatment, and their code still needs a look.

For the stats screen I want a test that pins this down. It makes the server answer late via answerLate(0), opens match "101" as Live ODI, and taps navigation_stats. It idles the main looper so the request starts, then pauses, stops and destroys the activity. After idleFor(2000) it asserts that ShadowToast.getLatestToast() is null, so the failure arrives after teardown and must leave no toast. The sibling tests follow the same shape.